The exchange order list screen still reads the logged-in customer ("CU") through the old CacheManager, while the rest of the app reads and writes cached values through PreferenceCache. The screen should read the customer from the same shared cache, so its customerId matches what the other exchange screens use.

In initData, ExchangeOrderListActivity builds the adapter around orders. It then loads the customer with CacheManager.getObject("CU"), falling back to customerId 0 when that is null. Other screens (order detail, product list, shop cart, add reciprocal) are moving their "CU" and other reads and writes to PreferenceCache.getInstance(). If this activity keeps using CacheManager, it probably looks at a different store than the one those screens use. It could then see no customer and silently query with customerId 0.

I will swap in PreferenceCache.getInstance().getObject("CU") and add the import. I am not adding a wrapper, so this screen matches its siblings. The null check stays as it is, so a missing customer still yields 0. I still need to check whether any other use of CacheManager is left in this file. A test should pin down that a customer put into PreferenceCache under "CU" gives its ID here, and that no entry gives 0.